Several local names in this comment-list screen's code (the ad banner helper, the parent-layout click listener, and the rich-text abstract and link handling) do not follow the uniform numbered naming style being applied across related classes in the same pass. Maintainers want these locals and parameters renamed to match that style so the classes read consistently and are easy to compare and search side by side. The screen must behave exactly as before: banner display, click guarding, askPlusColumn link parsing, and the one-time gray re-render all stay unchanged.

Right now `showAdBanner` takes `int position` and reads `adList.get(position)`. The parent layout's `onClick` receives `View view` and never uses it. In the abstract rendering, the cleaned HTML is held in a final local, `cleanedAbstract`. Two anonymous callbacks capture it: the gray-theme pass, which calls `renderRichText` once behind the `grayRendered` flag, and the pre-draw listener, which checks for "rgb" and "<p". Inside `urlClicked`, a mutable `link` copy of the url has its "?version" suffix cut off. Then the code splits it on "askPlusColumn\\?", takes the second part, strips "newsid=", splits on "_" into `idParts`, and parses the first element into `askNewsId`, which goes into the bundle as "news_id".

Nothing is broken. The need is consistency: these names should follow the same short numbered scheme as the other classes in this pass. That means `position` becomes `i`, the listener parameter becomes `param1View`, and the temporaries become `ts1` through `ts4`, numbered in the order they appear in the method.

I am keeping this to a pure rename. I am not pulling the askPlusColumn id parsing into its own helper, even though its nested splitting invites that. A rename leaves behavior identical and easy to check by reading, while an extraction would change structure and could quietly change the exception handling around the `try`. The existing comments still describe the logic correctly under the new names, so they stay as they are. The comment about keeping the cleaned text for the gray pass matters most, because `ts1` carries no meaning on its own.

Edge cases come from how the variables are captured and reassigned. `ts1` must stay `final`, since both anonymous classes read it. `ts2` must stay non-final, because it is reassigned after the "?version" split. Every use must move together. That includes the call `renderRichText(ts1, detailsContent)` and both `contains` checks in `onPreDraw`, because missing one would fail to compile or bind to the wrong value. I also need to confirm that none of the new names shadows a field or another local in these scopes. That still needs a look across the class.

The compiler catches most mistakes here, but a few behaviors are worth pinning in tests. A url like "...askPlusColumn?newsid=12_3?version=1" should still start the ask-bar detail screen with "news_id" 12. With `themeGray == 1`, the gray re-render should still happen exactly once. `showAdBanner` should still pick the ad at the index it is given. And a fast second tap on the parent layout should still be ignored by `ClickGuard.isFastClick()`.